In LandingPageDashboard, the field that holds the SearchViewModel is named `navigator`, and its accessors are `getNavigator` and `setNavigator`. The name says nothing about what the object is. Code that reads through it looks confusing. SearchController does `getNavigator().getNavigator().runSearch(...)`, where the outer `getNavigator()` is SearchController's own accessor and the inner one returns the search view model. The member and its accessors should be named after the SearchViewModel type they hold. Every caller and comment that refers to the old name should be updated to match. Search, pagination and navigation behaviour must stay the same.

LandingPageDashboard stores a SearchViewModel in a field called `navigator`. The constructor builds it last, after readParentViewModel, so the view model gets a `this` whose parent is already resolved. Two focus handlers check `getNavigator().getResults().isEmpty()` to decide whether to show a placeholder. Code outside the class reaches the object through `getLandingViewModel().getNavigator()` or `getNavigator().getNavigator()` to call runSearch, loadMoreResults, hasResults, isExhausted, clearSearch, setNavigating and getSearchMode. The problem is only in the name. "Navigator" hides the type, and in SearchController it stacks into `getNavigator().getNavigator()`, which makes it look as if the same accessor is called twice.

I'm renaming the field to `searchViewModel` and the accessors to `getSearchViewModel` and `setSearchViewModel`, so the name matches the type. I considered keeping `getNavigator` as a deprecated alias. I'm not doing that: every caller I know of gets updated at the same time, and an alias would keep the ambiguity alive. I'm leaving SearchController's own `getNavigator()` alone. It is a separate accessor, probably returning this dashboard, and renaming it too would widen the change beyond what is needed. The constructor order and its swallow-all catch stay as they are. Only the assignment target and the Javadoc wording change.

The callers to update are ResultCardController, SearchResultsViewModel (twice), RecommendedSectionController, SearchController, SearchTileController and DashboardController (twice). Comments that say "navigator" in LandingPageDashboard and SearchTileController also need rewording. I still need to check for reflective lookups, FXML bindings or other code that uses the property name "navigator" as a string, since the compiler won't catch those. No behaviour changes. A test should construct the dashboard and confirm that `getSearchViewModel()` is non-null and is the same instance used by `getResults()` in the placeholder logic, and that the setter replaces it.